The financial transfer schedule misses rows whose debit or credit account IDs are longer than the account codes held in the linked-accounts set. Those entries are silently dropped. A row should be picked up whenever its account matches a linked account on the first nine characters.

Right now each row's id_debito and id_credito go through Util.quotarStr unchanged and are then checked against contasset. The set probably holds account codes nine characters long, while the row IDs can be longer, likely because they carry extra detail digits. In that case contains never matches, and neither the debit-side nor the credit-side entry is produced.

I want to compare only the first nine characters, and only at the two membership checks. I could widen the set or truncate the IDs where they are read, but truncating at the read would change whatever id_debito and id_credito feed into later in the loop. The null and length guard keeps short or null IDs as they are, so quotarStr behaves as it does today. A test should cover three cases: a longer ID whose nine-character prefix is in the set produces an entry, an exact nine-character ID still matches, and a null ID does not throw.